BoundInvoker works against local types whose meaning is unclear (Callback, Action, SyncState, UnitValue). So it cannot be handed to code that expects a plain Kotlin no-argument function returning Unit. It should work directly with the standard Kotlin function and Unit types and with the controller's SyncState.

Today BoundInvoker implements Callback through call(). It holds an Action, a SyncState and a variant byte. It switches on the byte, invokes the action with the stored state and returns UnitValue.INSTANCE. Its own doc says the byte selects no different behaviour. The trouble is the types. Callback, Action and UnitValue have unclear names and are not the Kotlin types the rest of the code uses. An instance can't stand in where a Function0 is expected, and a caller comparing the result to kotlin.Unit.INSTANCE would see a different object. Related classes are being moved onto the real types in the same pass, such as CollectingFlow moving onto Flow, FlowCollector and Continuation.

I could wrap BoundInvoker in an adapter to Function0. That only adds a layer around a class that already behaves as a Function0. So I'll implement kotlin.jvm.functions.Function0 directly, rename call() to invoke(), type the action as Function1, refer to BackupSyncController.SyncState, and return kotlin.Unit.INSTANCE. The switch and the per-variant calls stay as they are. The @Override comment still names unnamed.Callback and needs a look, since it will no longer match. A test should check that invoke() with each variant calls the action exactly once with the stored state and returns the very same kotlin.Unit.INSTANCE.